The third-tab click listener is tied to TabFragment, but the tabbed user list with pull-to-refresh and per-user dialogs lives in UserListFragment. The listener should accept and work with UserListFragment so the user list screen's tab switching compiles and behaves consistently.

TabThreeClickListener stores a TabFragment and takes one as its last constructor argument. In onClick it calls fragment.s() to resolve the selected color, custom_color_singo, for the third tab's background. The user list screen, with its grid, tab panels and chat dialog, is UserListFragment. Its sibling listeners are being retyped to take UserListFragment too: TabSwitchListener4, ShowSingoTabListener, the dialog dismissers, LoadClickListener and SubmitReportWithReasonListener. If this one keeps expecting TabFragment, the fragment that wires up the three tabs cannot pass itself in.

The fix is simply to change the field and constructor parameter type. A shared interface for s() would be heavier than needed when every listener serves one fragment. UserListFragment probably inherits s() from n_2, the same as before, but I should confirm that. The code that creates this listener, probably inside UserListFragment's view setup, also needs a check. A test should confirm that clicking the third tab shows only its panel and marks only its label with the selected color.